In the bill list presenter, the code that builds the two-line cash display and the code that shows a foreign-currency bill's amount use throwaway local names such as `s1` and `s2`. In `buildCashSpan` it is hard to tell which string is the expense and which is the income, so the order and styling of the two lines is easy to get wrong when someone edits it. I want those locals renamed so each says what it holds. Nothing the user sees should change: same text, same line order, same styles.

Today `buildCashSpan` formats `userBill.getCash()` into `s1` and `userBill.ammount.get()` into `s2`. When either value is zero it uses the literal "0.00" instead. It then branches on which of the two equals "0.00". Going by the styles each string is paired with, `s1` is the expense, shown with `txt_cost_number_style`, and `s2` is the income, shown with `txt_income_number_style`. The comment above the branches explains the layout. With only one side non-zero, a blank first line is followed by that amount. Otherwise income sits above expense. Nothing in the names says any of this, so checking that each string gets the right style means following values back to where they were assigned.

I'm renaming `s1` to `costText` and `s2` to `incomeText`, matching the style names they go with, which makes a mismatched pairing stand out. I'm deliberately not restructuring the method, even though the code invites it: checking `getCash()` and the amount against zero directly instead of comparing strings to "0.00", or pulling the formatting into a helper. Either would be a behaviour-adjacent edit, because the check currently runs on the formatted, rounded text. A small non-zero value that `MoneyUtils.roundAmount` and `formatAmount` turn into "0.00" now counts as zero. Comparing raw doubles would change which branch it takes. I want this to stay a pure rename.

The foreign-currency branch of the row binding has its own `s1`, holding `Currency.getInstance(userBill.getCurrency()).getSymbol()`. It is unrelated to the one in `buildCashSpan`, but sharing the name suggests a link that doesn't exist. I'll call it `billSymbol`, since it is the bill's own currency symbol, as opposed to `currencySymbol`, which the same branch uses for `tv_foreign_cash`. Both calls stay as they are: the `setText` on `tv_foreign_cash`, and the one on `tv_account_jine` that joins `sign`, the bill symbol and the scaled amount.

All these variables are method-local, so no other file can refer to them and nothing else needs to change. I only need to make sure each use in a method is renamed together with its declaration. That covers the two non-zero branches and the combined branch, where both strings appear with `symbol` in front. I also need to make sure no new name clashes with an existing local in those methods.

Tests should pin down the output of `buildCashSpan` for four cases: only expense non-zero, only income non-zero, both non-zero, and both zero. Each case should check the text of each line and its style. A fifth case worth covering is a value that rounds to "0.00", which should take the same branch as an exact zero. For the foreign-currency row, a test should check that `tv_account_jine` shows the sign, the bill currency's symbol and the scaled amount, and that `tv_foreign_cash` stays visible.